On the real-name authentication code screen, tapping the resend button requests a code through the generic code call, when this flow needs the real-name authentication code. Also, when the verification result arrives null, the screen crashes trying to show its message. Both should work reliably.

In the resend branch of the click handler, the screen greys out btnSendCode, clears editVercode and then calls pwdCodePresenter.getCode(phone). That is the generic code request, not the one tied to real-name authentication. The presenter probably already exposes getAuthCode for this purpose, so I'm switching to it. I still need to confirm that method exists on the presenter's type and takes the phone string. Nothing else in the resend path changes.

In the result callback, success sends the user to RealNameAuthInfoActivity. Every other case falls into a bare else that calls baseResponse.getMessage(). A null response therefore throws. I'm narrowing that branch to baseResponse != null, which means a null response now shows nothing instead of crashing. A fallback message would be friendlier, but it needs a string resource that doesn't exist here, so I'm leaving that out. A test should check that resend calls getAuthCode with the entered phone, and that a null response neither crashes nor navigates.